The Kasa-style switch install guide activity no longer matches the shared page-navigation and view-model API the rest of the ixvafen guide is moving to. It still uses its own page-show call and a setter for the device model. It should use the same conventions as the sibling activities and pages, so the flow builds and behaves consistently.

Right now `showFirstPage` opens `WiFiSwitchInstallBeforeYouStartKasaStyleFragment` through `showFragment`. `initData` pushes the model into `WiFiSwitchIxvaFenViewModel` with `setDeviceModel`, taking the `device_model` extra or falling back to "HS200" when the intent or extra is missing. Across the guide, pages and activities are being moved onto `enterFragment` for navigation and onto reading and writing `viewModel.deviceModel` directly. The base fragment's `getDeviceType` and `navigateToDeviceGuide` now read the property, and the KS240 activity gets the same treatment. Keeping this activity on the old calls would leave it out of step, and probably uncompilable if the setter goes away.

I keep the structure as it is and only swap the calls. The first page stays the same, and the HS200 fallback is unchanged. A test should check that a missing extra gives "HS200", a supplied extra is stored as given, and the before-you-start Kasa-style page opens first.